Paging through search results is broken in two ways. When a later page fails to load, for example because the session expired, the search gets stuck. The presenter never reports an error, and the next "load more" skips past the failed page instead of asking for it again. The first page and later pages are also displayed the wrong way round. A fresh search should replace the list, later pages should be added to the end, and a failed page should show an error and be retried.

Right now performSearch assigns this.page = page before the request goes out. If the response is null or has no data, the handler clears isLoading and returns quietly. So the counter has already moved forward, the state never leaves loading-like limbo for an error, and the next loadNextPage asks for the page after the one that failed. I'll pass the requested page straight to request.setPage and move the assignment into the response handler, after the hasData check, so the counter only moves forward once a page has really come back. The no-data branch should call setState(SearchState.ERROR), which keeps the javadoc's rule that only results (with data) or an error move the state on. That handler probably needs the requested page in scope, so I'll check how page reaches the callback.

The result dispatch is also inverted. When this.page > 1 it calls showResults, and otherwise it calls appendResults. In the fragment, showResults calls addProfiles and appendResults calls setProfiles, so both sides are swapped. I'll fix both the presenter and the fragment so that showResults means "replace" and appendResults means "append". A test should load page 1, clear the auth token so that page 2 fails, and wait for hasError. Then it should log back in, load the next page again, and check that the request asks for Page 2.